Opening the dialog for editing the deciding entries crashes with a ClassCastException before any of the six boxes is filled. The dialog should open normally, show its ad container, and put the current entries into the boxes, so users can edit them.

In init, ModifyDecidingDialog casts the dialog's own context to Activity before calling loadAd. A Dialog's context is usually a theme wrapper around the Activity rather than the Activity itself, so that cast probably throws. The crash happens before the boxes are populated. The constructor already receives mContext, which callers presumably pass as the hosting Activity. Casting that instead is the smallest fix. I could walk the ContextWrapper chain to find the base Activity, which is more general, but the right object is already available. If a caller ever passes a non-Activity, the cast still throws, and the comment should say that mContext must be an Activity.

The other precondition stays the same. mDeses needs at least six entries, with indices 0 to 5 filling boxes one to six, or the fill throws ArrayIndexOutOfBoundsException. Other dialogs built on MXBJBaseDialog may use the same context cast and still need a look. A test should build the dialog with a real Activity and six entries, show it, and check that nothing throws and each box holds its matching entry.